The test javadocs and comments across the suite cite internal bookkeeping, such as "Job 26", "Jobs 23, 26-29, 31, 32", "issue 24" and "issue 71". These numbers mean nothing to someone reading the tests without that tracker. They also go stale as work is renumbered, and they clutter the description of what each test checks. The test documentation should describe only the behaviour being verified, in plain words, so that each comment stands on its own and still reads correctly later.

In InspectionScreenTest, the class javadoc and several test javadocs open with job numbers, and some add issue numbers in parentheses. Examples are "Job 26:", "Job 23:", "Job 26 (issue 71):", and "issue 24:" in front of the list of what reaches the server. The rest of each sentence already says what the test checks: the map of points and the status bar, the comment being optional, the planned inspection with two points, and the tap inside the field drawn first. So the numbers add nothing a reader can use. The same pattern runs through the other test classes: FieldScreensTest, SettingsScreensTest, ReleaseNotesJobTest, FieldsListViewModelTest and the sign-in and registration tests. I want them all cleaned in one pass so the style stays consistent.

The approach is plain text editing. I drop each "Job N:" or "Jobs …:" prefix and any "(issue N …)" aside, then capitalise the word that now starts the sentence. Where the prefix carried meaning, I keep that meaning. "Job 16 after a tab switch" becomes "After a tab switch", and "Job 15 on a phone set to Russian" becomes "On a phone set to Russian". Where an issue number introduced a parenthetical list, as in the end-to-end report test, I keep the list ("points numbered 1, 2, …") and remove only the label. Mid-method comments such as "// Job 8: after the first sync…" get the same treatment.

No code, annotation or assertion changes. The @Config qualifier comment about the phone's 200 px padding stays as it is, because it explains a setup choice, not a ticket. There is nothing new to test. The suite should compile and behave exactly as before. Afterwards I still need to search the remaining test files for leftover "Job" or "issue" references. Class names like ReleaseNotesJobTest and InitialSyncJobTest stay, since renaming them would touch imports and is a separate decision.